In the route-search result handling of the timetable results screen, the list of trips returned by the date filter is held in a local variable called `result1`. The name says nothing about what the list holds, and it sits right next to the handler's `result` parameter, which makes the branching logic hard to read and easy to misread. Please give it a name that says what it holds. Behaviour must stay exactly the same: same branches, same calls, same arguments.

When a `ScheduleListTask` succeeds, this handler takes the trip list from the response and passes it through `filterTripsByDate`. The boolean it passes depends on whether `routeSearchCount` is 1 (the user's chosen day) or higher (a next-day retry). The outcome is stored in `result1`. That list then drives everything after it. If the first trip's itinerary is non-null but empty, the handler calls `showNoTrips`. Otherwise, a non-empty list leads to `showRouteResults`, either on the first search with a selected position above -1 or on a later search with a non-empty itinerary. In any other case it falls through to `retryRouteTrips`. The name `result1` sits right beside the handler's `result` parameter, and the numeric suffix suggests a sibling that doesn't exist.

I'm renaming it to `filteredTrips`. The name reflects where the value comes from, the date filter, and keeps it distinct from the raw `tripList`. I considered merging the two `filterTripsByDate` calls into one that passes `routeSearchCount == 1`. That would be tidier, but it changes the structure of the code, and I want this to be a pure rename. The comment about `routeSearchCount` mirroring `stopsSearchCount` stays as it is.

Every read of the variable has to move to the new name: the null and size checks, the itinerary checks, `getSelectedItemPosition`, and both `showRouteResults` arguments. Since it is a local, nothing outside this block is affected, and the compiler will catch any use I miss. No new test logic is needed. Existing coverage of the route-search paths (no trips, first-day results, retry results, fallback retry) should pass unchanged.